In the day book lesson holder, the code that decorates the assistant text has confusing local names. The lock drawable is called `iconDrawable` even though a second icon is built next to it. The trend position carries a misspelled name, `indexOfTrand`, and the trend image is just `drawable`. Rename these locals so each one says which icon it holds and the spelling is fixed. Behaviour must stay exactly the same.

Right now the method measures `spanHeight` from the negated font ascent. It builds the grey lock drawable sized `spanHeight` by `spanHeight * 1.3` and puts an `ImageSpan` with baseline alignment over each index in `indexesForIcons`. It then looks up the first "->" in `assistantText`. If found, it loads `ic_trend_right` at `spanHeight` square and sets a `CenterImageSpan` over those two characters. The trouble is naming only. "iconDrawable" is vague when there are two icons. "indexOfTrand" is a typo for trend. Plain "drawable" says nothing. With both drawables side by side, it is easy to pass the wrong one to a span.

I rename them to `lockDrawable`, `indexOfTrend` and `trendDrawable` and update every use. I'm keeping `var`, the `!!` on the lock drawable, the nullable `setBounds` call, and the odd spacing in `indexOfTrend+ "->".length` as they are. Tidying those could look like a behaviour change, and this edit is meant to be a pure rename. The names are locals, so nothing outside the method needs to change. No new test is strictly needed. If there is a rendering test for the assistant text, it should still find lock spans on every '*' index and one centered trend span on only the first "->".